Background tasks still take an ApiSession and an ApiConfig in their constructors. Some extend Job and others extend BaseTask. The task layer should get its dependencies in one uniform way, through an executor and a main-thread poster, so that tasks like the invitation fetch are built and wired consistently.

Today FetchInvitationsTask has two constructors, one with a ResultCallback and one without. Both take an ApiSession and an ApiConfig, pass them straight to super, store the RealmRepository<Invitation> as invitationCache, and call initialize(). The base class's constructor is what really decides these types. Since BaseTask is moving to an executor (TaskExecutor2) plus a MainThreadPoster, every subclass constructor has to follow. That includes the tasks that still extend Job, such as the card, contacts and redeem tasks, which move onto BaseTask.

I'll keep the change small. Only the parameter types change. The parameter names sess and apiConfig stay, even though apiConfig no longer describes a poster, so callers and the bodies don't shift. The static fetchInProgress guard and the callback handling stay as they are. Every place that constructs these tasks, probably DI modules or controllers, still needs a look so it passes the new types. A test should check that both constructors still set invitationCache and the callback, and that work runs through the executor and results come back via the poster.